When Bluetooth discovery finds a device whose name cannot be looked up, the device-selection dialog gets no label for that entry. The user cannot tell what it is, and the list may break. Such a device should appear in the list under its address, so every discovered device is shown and can be chosen.

In GaldaVio, the discovery result handler builds two parallel arrays. devs holds the addresses and devsNames holds the names, which come from getRemoteBluetoothDevice(...).getName(). When that lookup throws a BluetoothException, the catch only prints the stack trace. devsNames[i] stays null while devs[i] still holds the address. The indexes stay aligned, but the dialog built from devsNames then has a null item, so the user sees a blank or broken entry. The fix is to assign devsNames[i] = devs[i] in the catch. The address is always at hand and unique, and the arrays stay index-aligned, so picking an item still maps to the right address. I also need to update the comment that describes the null behaviour. I have not confirmed whether getName() can also return null without throwing. That case probably deserves a look.

For the test, I am extending the existing no-device test in BluetoothTest and renaming it to cover the nameless case. First I keep the adapter returned by radio(true). After the empty-discovery check, I run a second discovery that broadcasts ACTION_FOUND for adapter.getRemoteDevice(ADDRESS), which has no name. The test then asserts that the first item of the latest alert dialog equals ADDRESS.